The binding classes read their variable ids from AppState, which uses several unrelated names for one concept (MODEL_ID, dataVariable, userId, appState). Item bindings should share a single "data" id and screen bindings an "activity" id, so that adapters and activities set variables consistently and do not silently miss.

AdapterSubscribeBinding matches its SubscribeModel in setVariable by comparing against AppState.MODEL_ID, and setData notifies with that same id. Other item bindings check AppState.MODEL_ID or AppState.dataVariable. ActivityPayBinding and ActivityGuideBinding check AppState.userId and AppState.appState. Any caller that passes a different id than the one a given binding expects gets false back, and the model is never set. I'm moving every binding onto the BR ids. Item bindings use BR.data, screen bindings use BR.activity, and dialogs use BR.dialog. A caller can then use one id for every row layout. Aliasing the AppState constants to each other would leave the confusing names in place, so I'm not doing that.

The setVariable check and the notifyPropertyChanged call have to move together in each file. If they don't, a rebind would announce an id that setVariable rejects. Callers that still pass AppState ids probably need updating too. A test should confirm that setVariable(BR.data, model) returns true and stores the model, that an unknown id returns false, and that setData notifies with BR.data.